Left-clicking a conductive sign should do nothing: no message to the clicker and no payment to the owner. The test for this is loose, because it strips every "0.0" line before comparing, so it cannot tell an empty response from a zero balance. It should pin down the exact output.

In the test, bob left-clicks the sign at 0 64 0 and then alice's balance is queried. The assertion removes every "0.0\n" from the combined output and expects an empty string. So it passes whether "balance alice" prints "0.0" or prints nothing. That still catches the one thing the step should prove: that a left-click does not trigger a payment. It also leaves unclear how the balance command reports an account with nothing in it. I want the assertion to expect exactly "0.0\n". Then the left-click must produce no chat output, and alice's balance must print as a zero value.

I prefer asserting the literal output over keeping the replace trick, since the replace could also swallow a stray zero line from elsewhere. If "balance" can print nothing for an account that has never been touched, the test harness or the economy stub probably needs to print 0.0 consistently. That part of the code still needs a look.